The DineInFragment observers, including StoreListObserver, use meaningless parameter and local names such as i2 and obj. This makes it hard to tell which field is the dispatch selector and what value onChanged receives. Readers want descriptive names so the code can be followed and reviewed safely, with no change in behavior.

StoreListObserver takes a DineInFragment and an int. It stores the int in the selector field. In onChanged, it copies selector into a local named i2, switches on it, and casts the incoming obj to Event in case 0 or to HomeMenuSyncProgressModel in the default branch. The names i2 and obj say nothing. Worse, the constructor parameter i2 hides that it becomes selector. I will rename the constructor parameter and the local to selector, and the onChanged argument to value. Because the field and the constructor parameter now share the name selector, the constructor assignment needs this.selector, which the code already uses.

This is a rename only, and the branches, casts and calls stay the same. I am leaving i3 and i4 alone since they only hold DineInFragment.INITIAL_VALUE. FailureResponseObserver and PickupLocationObserver follow the same pattern and should get the same renames so the three stay consistent. No behavioral test is needed. Existing tests should keep passing.